Every call to the test helper that closes a modal dialog leaves behind an idle worker thread that never ends. Across many tests these threads pile up and can keep the test JVM from exiting. Each call should clean up after itself once the dialog action finishes.

Today `closeDialog` hands the action to `Executors.newSingleThreadExecutor().submit(action)` and keeps only the returned `Future`. The executor itself is never shut down. Its single worker is a non-daemon thread that stays parked waiting for more work after the action completes. So every test that uses this helper leaks one thread, and the JVM may not exit until something else kills those threads. The polling loop that finds and closes the showing `JDialog` is fine as it is. Only the way the action is launched needs to change.

One option is to keep the executor in a local variable and call `shutdown()` after submitting. That needs an extra variable and has to be done correctly on every path. Simpler is to wrap the `Callable` in a `FutureTask` and start it on a plain `new Thread(done)`. The thread runs the action once and then terminates. `FutureTask` still gives the same `get`-with-timeout and exception-propagation behaviour the rest of the method probably relies on, so callers see no difference. A test should check that the dialog's message still comes back, and that repeated calls don't grow the number of live threads.